The newspaper reader activity no longer builds against the issue, page and article model classes. Those classes expose their data under different names than the ones this screen still calls: download progress, completion and busy state, the page layout, the current page, the issue descriptor, the library row id, page numbers, page article lists, article lookup, and the opened/read flags. The screen must be brought in line with the model as it stands now, so the reader compiles again. Page navigation, tracking, downloads and first-open handling must behave exactly as before.

The reader screen reaches into the current issue object all over the place. It reads its download progress to drive the progress bar, checks whether it is downloaded or still downloading, pulls its page layout to set the current page and load articles, reads its current page number, takes its issue descriptor for tracking, gallery and video data, and reads its library id when pushing the contents fragment. On pages it reads a number and an article list. On the layout it looks up articles by id, and on an article it follows a reference back to its page. None of this matches the model classes any more, so the file does not compile.

The fix is to match the model, not to wrap it. The layout now appears as articleRegions, the current page as currentPage, the descriptor as issueInfo, progress as progressPercent, and the library id as rowId. Completion is isComplete() and the in-flight check is the isBusy property. A page carries pageIndex instead of number and blocks instead of articles. Article lookup is findArticleByKey. An article's page is reached through photo. That last name is unclear to me, but it is what setCurrentPage and the page-index comparisons now take, so I use it as it is. I could add compatibility accessors on the model to keep the old names. But that hides the rename and leaves two vocabularies alive, and this file is the only caller I am touching. Renaming the call sites keeps the model as the single source of truth.

One spot is more than a rename: first-open handling. The current code asks whether the issue is not opened and is unread, then calls markOpened(). The model now has a mutable firstOpen flag and an isRead property. So the condition becomes firstOpen && !isRead, and marking it opened becomes setting firstOpen to false. OpenedIssueCounter.count is still reset to 0 inside the same branch. I am assuming firstOpen means "not yet opened" and that isRead is the exact negation of the old unread check. That needs a look in the model before I trust it, because a flipped sense here would silently stop the counter reset.

Everything else should keep its meaning, and I must not disturb the arithmetic around it. getCurrentPageModel still indexes the page list with currentPage minus one, so page 0 or a page past the end still throws as the comment says. The spread rounding (page / 2 * 2) and Math.max(page, 1) are unchanged. Double-page tracking still tracks pageIndex + 1 on a full spread. The openIssueInfo logic still prefers the current page's first block when the page is past the cover, and otherwise falls back to the next page only in double-page mode. The resume path still starts a download when the issue is neither complete nor busy. The teardown still nulls articleRegions on both the live item and the cached copy when openCount is zero or below.

Since page.number becomes pageIndex, I have to be sure it is the same 1-based page number and not a 0-based index. Otherwise comparisons like pageIndex == pageNumber and the smart-flow scroll against targetPage would shift by one. That probably holds given how getPage is called, but I should confirm it in the page class.

For testing, a successful build is the first bar. Beyond that, I want checks that opening an issue lands on the stored current page, that both scroll paths stop at the same flow item as before, and that double-page tracking reports the right-hand page. The first open of an unread issue should reset the counter once and not again. The progress bar should hide at 100.